The conversations screen talks to its image loader and its first-run showcase overlay through calls with unreadable short names such as `k.a(...)`, `request.a(true)` and `ShowcaseView.a(sv, ...)`. Nobody can tell what these calls do, and they block moving onto the readable Glide and ShowcaseView APIs used across the app.

I want the screen to behave exactly as it does now, using the named library calls:
- The avatar loads uncached, keyed by the file's modification time, with the default avatar as placeholder.
- The "Select Avatar" hint appears once, with centered text below the target.
- Preferences and the placeholder contact are saved as before.

Right now `initViews` builds a `ShowcaseView` directly. It gives it a target named `c.e.a.a.a.b_2.a` and a style object `e_2` built from the activity's resources and theme. It then retargets to `img_avatar` through `c_2`, sets the title and text, and attaches it to `android.R.id.content` at the current child count with a static `ShowcaseView.a`. Last, it calls `sv.a(3)`. `loadAvatar` chains `k.a(...).a(uri).d()` and then calls `a` several times with a cache enum, a boolean, a drawable id and `AvatarTarget`, and `a_7` with a signature wrapper. The intent is only readable from the comments and the argument types. What each call means is unclear, and that is the whole problem.

My plan is to map each call onto the named API. The overlay goes through `ShowcaseView.Builder`: `setTarget(Target.NONE)`, then `withNewStyleShowcase()`, then `setTarget(new ViewTarget(R.id.img_avatar, ...))`, title and text, and `setParent(viewById, size).build()`. The alignment setters stay on the built view. `sv.a(3)` becomes `forceTextPosition(ShowcaseView.BELOW_SHOWCASE)`, since 3 is probably that constant. I keep the child count read before building, as now. The image chain becomes `Glide.with(...).load(...).asBitmap()` returning a `BitmapTypeRequest<Uri>`. After that come `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `signature(new StringSignature(...lastModified()))`, `placeholder(R.drawable.ic_avatar_men)` and `into(new AvatarTarget(this))`. I could wrap the unclear calls in local helpers instead. That would leave two vocabularies in the codebase and still hide what the library does, so I go with the direct names.

Three other call sites in this file have to follow the project's current signatures. Preference writes use `putBoolean2` and `putString2` on `AppPreferences`, while the reads stay on `getBoolean` and `getString`. I still need to confirm that these names are the intended writers and that they persist the same way. The empty-contacts fallback builds `ContactModel` with eight arguments: `0L, "", "", false, null, false, 56, null`. The last five values should match what the three-argument form used to fill in. The 56 in particular needs a look against the model's defaults, so the placeholder contact does not quietly change.

Some edge cases must keep working:
- The showcase flag is stored when the overlay is built, not when it is dismissed. A user who leaves early never sees it again, and I am not changing that.
- `new File(imagePath).lastModified()` gives 0 for a missing file, so the signature is then a constant "0". Loading still proceeds and shows the placeholder.
- The saved avatar string can be empty, because the default is `""` and only `null` is guarded against. Glide then gets an empty URI and should fall back to the placeholder.

Several other screens use the same patterns and need the same translation so the build stays consistent. These are the contact list, contact creation, the video call screen and the chat detail screen. Most of them call the setters on the request. In the contact list, though, the avatar request currently assigns its fields directly, including a boolean set to false. If it moves to `skipMemoryCache(true)`, I should confirm that change is intended there. The other files also change imports and helper names, and I need to check those compile against the project.

Tests should pin down three things:
- The "key_choose_avatar" flag is written on first `initViews` and the overlay is not created on a second call.
- An empty contacts result inserts exactly one contact with id 0 and empty name fields.
- `loadAvatar` requests no disk cache, skips memory cache, uses the modification-time signature and shows the default avatar placeholder.

A screenshot or instrumentation check of the showcase text position below the target would catch a wrong mapping for the old `a(3)`.